Screen 27, the word memory minigame, does not work yet. The screen dispatcher has no case for it, so the game never updates the screen when it is entered. The game should show a word list for a limited memorization time. Then it should bring the list back with one word missing and let the player pick the missing word from a set of choices. Keys and touch should both work for this. The pick is scored right or wrong, and the game moves on to the result screen like the other minigames. The minigame should also end on time-up, the way its siblings do.

The update switch dispatches screen numbers to per-minigame update methods, and it ends at 26 with updatePipeMatch. Screen 27 falls through, so nothing runs its setup, timer, input or ending. The drawing side already expects state for this screen. Per the intended doc comment, drawChoices reads memorizeTime for its bar and fades, so the countdown has to happen in the update rather than in drawing. Whether drawChoices also reads the other state I rely on still needs a check.

I'll follow the pattern of the neighbouring minigames. The setup block runs when needsSetup is set: it calls GameScreens.updateLevelValue, Minigames.setupPuzzle and initPuzzle, then resets result. checkTimeUp sends the player to screen 12, and nothing runs while contentVisible is false. There are two phases. Phase 0 counts memorizeTime down by frameDelta and clamps it at zero. At zero it switches to phase 1, resets elapsed and rebuilds the buttons. Phase 1 accumulates time and handles selection. I want the choice buttons to exist only in phase 1, so that nothing can be tapped during memorization. That is why the layout depends on phase and is rebuilt at the transition, and not only when layoutChanged is set. The positions come from Tables.choicePositions indexed by choiceCount - 2. I still need to confirm that this table has rows for every choiceCount that setupPuzzle can produce. Button 201 is added in both phases, like the other screens' corner button.

For input, a touched button with an id below choiceCount sets the selection. That check keeps button 201 from being treated as a choice. Left and right wrap modulo choiceCount. Moving up or down between rows makes sense only with a grid of four, so it adds 2 modulo 4 and applies only when choiceCount is 4. Fire, or a touch release on a choice button, confirms the pick. The confirm clears touchReleased and touchedButton so the release is not consumed twice. It stores answerState, sets result to 1 or -1 by comparing against correctChoice, and goes to screen 11.

A test should pin down five things. The countdown switches phase exactly once. No choice is accepted in phase 0. The navigation wraps for each choiceCount. A release on the 201 button never counts as an answer. Time-up in either phase should lead to screen 12.